The book API client factory and the other service provider factories still take a module of type ServiceModule2, while the dependency-injection setup around them is being consolidated onto ServiceModule. As long as they expect the old module type, the component cannot wire them in. We want these factories, starting with the BookApiClient one, to accept and delegate to ServiceModule so that the service graph builds against a single module type. What each factory provides should not change.

ProvideBookApiClientFactory holds a ServiceModule2 reference. It takes that type in its constructor and in its static create method, and in get() it calls module.provideBookApiClient with the OkHttpClient, the zssq BookApi and the MapManger providers. The component wiring in another file is being rewritten heavily, and its imports move from Activity to Application. The sibling factories (ProvideBookApiFactory, ProvideZssqApiFactory, ProvideBookRepositoryFactory) are moving to ServiceModule in the same step. If this factory keeps ServiceModule2, it no longer matches whatever module instance the component passes in, and the build breaks. I could keep ServiceModule2 as an alias or subclass, but that keeps two module types alive for no benefit. So I will change only the declared type in the field, the constructor and create. The null assertion, the checkNotNull message and the argument order stay as they are.

This depends on ServiceModule exposing provideBookApiClient with the same parameter types and order. I still need to confirm that, and to check whether ServiceModule2 can now be removed or is still used somewhere else. No other files in this package should import it any more. A test should build the factory from a ServiceModule with stub providers and check that get() returns the module's client. It should also check that a null result still fails with the same message.